Comments in the playing-screen code call the required chip amount "basePoints", but the code actually uses `Playing.delayMillis`, and the player sees that amount labelled as the bet. The comments should describe this amount as the bet, so readers are not sent looking for a basePoints value.

In PlayingMessageCallback, message 2009 sets QuavoniaHelper.showLowChips and copies Playing.delayMillis into requiredChips. Starting a new game compares PreferenceManager.getChips() against Playing.delayMillis. The comments on both call that threshold "basePoints", and so do comments in the action and animation runnables. The action runnable shows this same value under the bet label, formatted through QuavoniaHelper.formatCoins. So the amount is the bet, and "basePoints" misleads anyone reading the code.

I am changing only the comment wording to "the bet", in this file and in the related runnables where delayMillis is shown or deducted. Renaming delayMillis would describe the value better. That rename touches more code, so it needs a separate look at every reference, and I am leaving it for now. Behaviour does not change: the >= check, the 2009 handling and the deduction all stay as they are. No test is needed beyond confirming that the build still compiles.